On the previous-match-date screen for "Camino a", an API request that fails does nothing today, so the user never learns it went wrong. Opening the "how to participate" popup before the contest data has loaded can also crash the app. The user should see an error alert, and the popup should not open without data.

In CaminoAVerFechaAnteriorActivity, the APIErrorListener passed to the request has an empty onError body. A failure leaves the screen stuck and gives the user nothing. I'll call Utils.AlertaError with the title "Atención". For the message I'll use response.mensaje when the response and its mensaje are both non-null, and otherwise "Error Desconocido". The response object can be null, probably on network errors, so guarding that matters. The error string parameter is another message source; I'm leaving it unused for now.

comoParticipar() builds its dialog from getDatosCaminoA(), which is probably still null when the request hasn't finished or has failed. The simplest fix is an early return when it is null. Disabling the trigger until the data arrives would need more wiring. A test should cover two cases: an error whose response is null shows the generic message, and calling comoParticipar with no data opens no dialog and does not crash.